When the money converter's view is set up again, the amount buffer keeps its old content and gets another "0" added, so it no longer matches the "0" the display starts with. Also, a malformed rate response turns into a non-finite rate. The converter should start cleanly at "0" each time and keep working from its local rates when a response cannot be parsed.

The setup code in MoneyConvertFragment calls `inputBuffer.append("0")`. That only works if the buffer is empty. The buffer is a field, so if the view is built again while the fragment instance survives, probably after a config change or a back-stack return, it ends up holding "00" or leftover digits. The display still shows the reset state. Replacing the whole buffer content with "0" makes setup idempotent. The time and angle converters have the same pattern, so they get the same fix. A test should build the view twice and check that the buffer is exactly "0".

`parseRate` currently catches JSONException, logs it, and returns 0.0. The caller then takes the inverse, which is not a finite number, and that value goes straight into the conversion with no signal that anything failed. I would rather fail loudly: log, then throw an IllegalStateException wrapping the cause. I still need to check that the caller catches it, drops the fetched rates and falls back to its local table, as the updated doc comment says. A test should feed JSON that is missing the code and assert that the local rate is used.